The older, activity-based tab shell, NavigationActivity, no longer fits the rest of the app. It still refers to the old network client, version service and preference helper packages and to the RxJava 1 schedulers, while the other screens have moved to the current request, storage and RxJava 2 code. It also loads the navigation layout that belongs to the fragment-based shell, which a TabActivity cannot set up. The shell should build against the current libraries and open with its tabs working, so it keeps running and can be covered by tests.

NavigationActivity is a TabActivity. In onCreate it calls setContentView(R.layout.activity_navigation), then reads the UserId twice through PreferenceHelper.readObject (once into the field and once into a local), builds tabs from getTabHost(), and creates versionService from ApiClient.retrofit before checkAppVersion. The imports point at commonutils.network, network.service and commonutils.preference, plus rx.android and rx.schedulers. The sibling screens such as NewIndexActivity now use commonutils.internetrequest.BaseRequest, the internetrequest.api interfaces, storage.UserPreferences and io.reactivex, so this class has to move the same way or it falls out of step with them.

The move is mostly a rename: UserPreferences.getObject for reads, BaseRequest.retrofit.create(VersionService.class) for the service, and the io.reactivex AndroidSchedulers and Schedulers. The service must still be created before checkAppVersion, because that method calls it directly. The layout is a different kind of problem. activity_navigation holds Navigation2Activity's FragmentTabHost, and a TabActivity expects a plain TabHost with the platform ids, so the shell cannot set that layout up. I could write a second layout with the platform TabHost ids, but getTabHost() already inflates the platform's own tab layout when no content has been set. So I drop the setContentView call and leave a comment saying why, so nobody puts it back. I keep the duplicated UserId read as it is and only switch it to the new helper.

The tabs' own screens also need to keep up: YinPanActivity hosting CloudFragment, a TabChangeListener, and NewIndexActivity on the new APIs. A Robolectric test should start the shell, check that the TabHost exists without the fragment layout, and check that the tabs hold the expected activities in the addTab order the class comment describes. It should also check that the version check runs without a null service.